The mine screen, the door screen and the wallet screen receive raw internal state objects instead of the UI state their views expect. Their state needs to be mapped to UI state the same way the chat and home search screens already are, so these views render correctly.

ClickActionLambda sits in front of a view model's state flow and uses a mode integer to pick a transform for each emitted value. Mode 6 already turns HomeSearchState into HomeSearchStateUiState. Any mode without a case hits the else branch and passes the value through unchanged. Modes 7, 9 and 15 have no case, so MineViewModel, DoorViewModel and MyWalletViewModel push their raw state objects downstream. Their collectors probably expect MineUiState, DoorUiState and the wallet's UI state.

I add one case per mode in the existing when, the same way the current cases are written. Mine copies refreshFinish, myInfo, videoStatus, voiceStatus and imStatus across one to one. Door wraps doorInfo. For the wallet I call MyWalletState.toUiState(), which I still need to check exists and returns the type the wallet view collects. Each case casts the value, so a mode number wired to the wrong view model would throw. I should confirm that 7, 9 and 15 really match those view models. A test should emit each state type under its mode and assert the UI state fields that come out, and should check that an unmapped mode still passes values through unchanged.